The request-failure callback that screens implement is called `onError2`, a name that is unclear. It sits oddly beside `onComplete` and the observer's own `onError`. Rename it to a plain `onError` across the callback interface and its implementers. Screens that show an error page on failure should keep doing so.

Right now `RequestCallback` declares `onError2(Throwable)` and `onComplete()`. `BaseObserver.onError` forwards failures to `errorUI.onError2(e)`. `BaseFragment` and `BaseActivity` override `onError2` to reveal their error view. The fragment returns early when `showsErrorView()` is false, and the activity returns early when `isErrorPageEnabled()` is false. The "2" suffix tells a reader nothing. The likely intent is a plain `onError` that pairs with `onComplete`. I rename the method itself rather than adding an alias with a default body, because an alias would leave two names for one event.

The rename has to land in every place at once. That covers the interface method, both overrides, the call in `BaseObserver`, and the comments that mention `onError2`. Those comments sit in the interface Javadoc, in `BaseObserver.setErrorUIReference`, in the fragment's `bindViews`, and in the activity's `setContentView`. Otherwise the build breaks or the comments go stale. Any other class implementing `RequestCallback` still needs a look.

`BaseObserver` gets its own `onError` from `Observer`, but it calls `errorUI.onError`, which is a different object, so there is no recursion. A test should check that a failing observer still calls the fragment's or activity's `onError`. It should also check that the error view becomes visible only when `showsErrorView()` or `isErrorPageEnabled()` returns true.